Opening the loan calculator with no network connection breaks it. No rate data arrives, the user is not told why, and pressing reset then fails because there are no rates to restore. The calculator should open, say that the network is unavailable, leave the rates empty for typing in, and still reset cleanly.

In ComputerActivity, the rate-fetching task's handleData probably receives a null result when there is no network. It reads result[1] as the response body with nothing guarding it, so a null result fails before any message reaches the user. The reset path in the same way assumes loan_rates exists and calls selectRate_v.setText(loan_rates[0]). loan_rates stays null without a network, and it probably also stays null after a reply whose errorCode is not "000000", so reset breaks in both cases. I return early from handleData on a null result and show the net_error toast. I guard the reset's use of loan_rates[0], which leaves the rate field empty for the user to fill in. I prefer this to filling in made-up default rates, because the calculator should not pretend to know rates it never got.

The existing LoanCalculatorTest case extends naturally. Using the Robolectric ConnectivityManager shadow, it clears the active network and builds a fresh ComputerActivity, then settles the background work. It checks that the latest toast is net_error, clicks btn_reset, and asserts that btn_rate's text is empty. This pins down both the message and the reset that no longer crashes.